The API-call wrappers take their Json instance as an untyped `Any`. Any object compiles as that argument. If it is not a Json, error-body parsing quietly falls back to the default Json configuration instead of the app's. The helpers should accept only the app's Json, so a wrong argument fails at compile time and server error messages are always parsed with the configured instance.

Today safeApiCall, safeApiCallBody and the private errorMessage all declare `json: Any`. Inside errorMessage the body is parsed with `(json as? Json) ?: Json`. If a caller passes something that is not a Json, the cast yields null and parsing uses the default companion Json. That default may be stricter than the app's configured instance, for example about lenient input. So a failed parse there gives a null message, and the ApiException ends up without the server's "detail" or first field error. Nothing flags the mistake. Changing the parameter type to Json lets errorMessage call `json.parseToJsonElement` directly and removes the fallback. It also turns a wrong argument into a compile error.

The alias helpers in other packages forward to safeApiCall: apiCall, safeCall, safeScopedCall, and the `executeResource`, `retryWithJson` and `withJson` extensions. They also take `Any`, so they need to become Json too and import it. Extensions on Any would otherwise be in scope on every object. The repositories that call them probably already pass their Json, but each call site still needs a look. A test should show that a non-2xx body with "detail" becomes that ApiException message when parsed with the app's Json. It should also check that blank or unparseable bodies still give a null message.